The splash screen's Glide listener implements the raw, untyped RequestListener. Its callbacks therefore receive plain Object and raw Target, and this causes unchecked warnings and a manual cast of the resource. The listener should be typed to the Drawable it actually loads, and its behavior should stay the same.

SplashImageListener implements the raw RequestListener interface. As a result, onLoadFailed takes a raw Target and onResourceReady takes an Object resource and a raw Target. On failure the listener calls activity.loadSplashImage(true) and returns false. On success it casts the resource to Drawable and returns false. The image it loads is a Drawable, so the generic parameter belongs on the class declaration. With it, the compiler checks the callback signatures instead of leaving them unchecked. Keeping the raw type with suppressed warnings would only hide the mismatch.

I parameterize the class as RequestListener<Drawable>. I change the resource parameter to Drawable and both Target parameters to Target<Drawable>. I leave the return values and the failure call untouched. The existing (Drawable) cast becomes redundant but harmless, so it can stay for now. Wherever this listener is attached in SplashActivity, the request is probably a Drawable load. That needs a look, since a bitmap or other non-Drawable request would no longer accept the listener. A test should confirm that a failed load still triggers loadSplashImage(true) and that both callbacks still return false.